The home screen model still types its information and warning lints as app.lint.InformationLint and WarningLint. The home page result and the view model now carry these as the homepage model's LinkItem and BannerItem, so the screen model cannot take what the view model hands it. The screen model should accept and return those homepage item types. The getter names, the constructor order and the equality and hashing behaviour, including how a missing lint is treated, should stay as they are, so screen code keeps working unchanged.

Today HomeScreenUiModel stores a list of components, an InformationLint, a WarningLint, an optional HomeDialog and two flags. It exposes them through getInformationLint and getWarningLint, and folds them into hashCode, where a null lint adds 0 before the next multiply by 31. On the view model side, the page result now yields informationLint and warningLint as the homepage model's LinkItem and BannerItem. Those values flow into the state that ends up in this model. With the old lint types, the two sides no longer agree, and the view model probably cannot build the screen model at all.

I am retyping the two fields, the constructor parameters and the getters to LinkItem and BannerItem, and I am keeping the names informationLint and warningLint. An alternative is a wrapper or a conversion from the new items back into the lint classes. That adds a mapping layer for no gain, since the model only stores and compares these values. Keeping the names means the screen code that calls getInformationLint and getWarningLint probably still compiles as it is, though I still need to check those callers against the new return types. The hashCode locals change type, but the arithmetic and the null handling stay the same. The equals method also needs a look, to make sure it compares these fields with their own equals.

A test should build two models with equal LinkItem and BannerItem values and check that they are equal and hash alike. It should also cover a model with both lints null, to pin down that nulls still hash cleanly.